Several places in the code cast values to CharSequence even though they already have that type, for example the group title and text in the messaging-style parser and the survey string appended to a SpannableStringBuilder. These casts are noise. They hide the real types and make the logic harder to read. Remove them without changing behaviour.

In MessagingStyleParser the title fallback chain starts by assigning `(CharSequence) groupResult.title` and later sets `text` from `(CharSequence) groupResult.text`. Since the values are assigned to CharSequence variables, the fields are probably already declared as CharSequence. I should confirm that before dropping the casts. If a field turned out to be Object, removing the cast would fail to compile, so compiling is the real check. Similarly, the survey code passes `DispatcherHolder.asString(...)` to `SpannableStringBuilder.append` with a cast. If `asString` returns String, the cast is redundant and the same `append(CharSequence)` overload is still chosen.

I'm only removing the casts. I'm not reshaping the inline assignment inside the title condition, because that would risk changing the order of the fallbacks. Behaviour stays the same. The group title still comes first, then the big title, then the header title. A null group text still becomes the empty string. Existing parser tests on title fallback and empty group text should keep passing unchanged. The other redundant casts in the other files need the same type check.